The moving-point overlay misbehaves when a new track is loaded. Null points are skipped, but their speeds are still kept, so every later speed lands on the wrong step. A reloaded track does not begin from its first step. Status callbacks can report a later state than the one that fired them, and pausing can race with other status changes. Replays should use the right speeds, start from the beginning, and report each status change exactly as it happened.

Right now the setter that loads a track clears `points` and `speedList`, copies only the non-null entries of the incoming points, and then adds all of `speeds` at once. The comment says `speedList` runs parallel to `points`, so each dropped null shifts every following speed onto the wrong step, and the two lists can end up different lengths. I want to walk the input points with an index and, for each point I keep, take `speeds.get(i)` at that same index. I guard with `i < speeds.size()` so a shorter speed list cannot throw. The method calls `reset()` after setting the first position, but I also call `resetIndex()` so playback starts at step zero and not wherever the last run stopped. I probably need to check that `resetIndex` does nothing beyond that.

`stopMove` reads `STATUS` and then writes it outside any lock. I wrap the check-and-set in `synchronized (mLock)`, assuming the other status writers use the same lock, which still needs a look. In `setStatus`, the posted runnable reads `STATUS` only when it runs on the main thread, so quick changes can report the newest state twice. Capturing the status in a final local makes each callback report its own change. Tests should cover nulls mixed into the points with matching speeds, a speed list shorter than the points, a reload that restarts from index zero, and listener order for back-to-back status changes.